The image loader's cache directory is a hard-coded "PetCity/cache/pic" path inside the application class. That name looks left over from another app, and it can drift from other storage paths. The picture cache location should come from the app's shared configuration so it can be kept consistent.

Right now initImageLoader calls StorageUtils.getOwnCacheDirectory with the literal "PetCity/cache/pic". Every other place that builds a storage path probably does the same with its own literal. The cache folder is therefore named after something unrelated to this app, and renaming it means hunting down strings. I want the path to be a named constant in AppConfig under the constants package, called FILE_PATH_CACHE_PIC, and this class to import and use it. The memory cache size and the rest of the builder stay as they are. I could have kept a private constant in AppContext, but a shared config class lets other file-path users point at the same root.

Any other code that reads or clears this cache directory still needs a look so it uses the same constant. If the value differs from the old literal, pictures already cached under the old folder are simply orphaned and fetched again. A quick check should confirm the directory the image loader creates matches the AppConfig value.